TabShellStartTest walks from the launcher through SplashActivity into TabActivity, then checks the five bottom tabs. Today it brings TabActivity fully up and never tears either activity down. The Home feed's endless loading animation then keeps running after the test ends. The test should still check the tab shell the same way, but nothing of the Home feed should outlive it, so later tests stay unaffected.

Right now the test calls setup() on both the SplashActivity and TabActivity controllers and keeps only the activity from the second one. setup() takes TabActivity through visible, so the window is attached, and the Home feed probably composes its loading indicator there. That indicator animates forever, and since neither activity is ever paused, stopped or destroyed, the composition and its animation stay alive past the end of the test. The other tab-factory tests are being moved the same way: they add their fragments without a container, so no page composes anything that lasts.

Here I can't add the fragment myself, because TabActivity builds the tabs. So I drive the lifecycle by hand instead: create, start, postCreate(null), resume, and stop short of visible. The tabs and the bottom navigation are still made, which is all the assertions need. They check that navigationStackHandler uses the binding's bottomNavigationView and that the menu has five items with ids 0 to 4. Without a window the loading animation should never start. I still want cleanup, so I keep both controllers and finish by running pause, stop and destroy on the shell and then on the launcher. The launcher controller has to be kept in a variable for that to be possible.